The view binding classes look up their child views through `R.ResourceIds.<name>` (for example `R.ResourceIds.ivDownload` in `BottomActionBarBinding`). Android's generated resource class exposes view IDs under `R.id`, not `R.ResourceIds`, so these bindings do not line up with the generated resources. Every binding class should reference its view IDs through the standard `R.id` namespace, with the same ID names and the same lookup order as today. That keeps the bindings compiling against the normal generated resources. It also keeps the error reported when a view is missing pointing at the right resource name.

Each `bind(View rootView)` method except AvatarBinding's follows the same pattern. Inside a `missingId:` labeled block it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` set to the first missing view. In `BottomActionBarBinding` the lookups run through ivDownload, ivSend, ivShare, llDownload, llSendToContact, llShare, llSharingOptions, tvDownload, tvSendContact and tvShareLabel. All of them read their constants from `R.ResourceIds`. The generated `R` class nests view IDs under `id`, so these references do not match it.

The fix is a pure namespace swap, `R.ResourceIds.x` becomes `R.id.x`, and it applies to every binding. I leave the ID names, the variable names, the order of lookups and the break-on-null logic exactly as they are. That keeps the "first missing view wins" behaviour intact. I don't want to add an alias class or a nested `ResourceIds` holder that forwards to `R.id`. That would keep a non-standard indirection alive instead of matching what the resource tooling already produces.

Many other bindings share the same mistake: OauthBinding, CustomFieldUrlBinding, the several TextEditorBinding variants, AboutItemBinding, PresenterItemBinding, StatusItemBinding, EmptyTodoBinding, MenuItemBinding and AvatarBinding. AvatarBinding skips the labeled block and uses the ID twice, once for the lookup and once in `getResourceName`, so both uses need changing. Afterwards I should search the project for any remaining `ResourceIds` references. I also need to confirm that each name, such as `llSharingOptions` or `tvShareLabel`, exists as an `@+id` in its layout, or `R.id` will not resolve. A test should inflate a layout missing one of these views and assert that the NullPointerException names that resource. For BottomActionBarBinding the check should use a view after the first, so the lookup order stays pinned.